The account table adapter has small readability problems. getItemType stores its result in a temporary variable only to return it. The callback parameter in addAcount is named basePriceBean, which is misleading because it is a BigDecimal. The code should read clearly without any change in behaviour.

Right now getItemType works out the view type with a nested conditional, puts it in the local viewType, and then returns that local. The mapping is: 0 when both row and column are negative, 1 when row is -1 and column is non-negative, 2 when row is non-negative and column is -1, and 3 otherwise. I return the conditional directly. I keep the same expression and the same order of checks, so the mapping stays exactly as the comment describes. In AccountCallBack, addAcount names its BigDecimal parameter basePriceBean. That suggests a BasePriceBean object, and there is a real BasePriceBean type in the project, so I rename the parameter to basePrice.

Parameter names in an interface are not part of the contract, so implementers of AccountCallBack keep compiling. Their own parameter names can be brought in line separately. I am leaving the misspelled method name addAcount alone, because renaming it would force changes in every implementer. The same naming cleanup belongs in RoomInAdapter, where the single-letter local p becomes basePrice. There is no behaviour change. A test of getItemType over the corner, header row, room column and body cells should still pass unchanged.